Several activities use vague, leftover names that hide what they hold. In MainActivity, the SwitchTagEvent handler is called onMainSecondFragmentRefreshEvent, which has nothing to do with switching tabs. The request callback names its response body just "str". I want these names to say what they are, so the code is easier to read. Behaviour must not change.

In MainActivity, the EventBus subscriber that receives a SwitchTagEvent and selects the matching tab is named onMainSecondFragmentRefreshEvent. That name reads like a refresh hook for a fragment, not a tab switch, so I'll rename it onSwitchTagEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should not change. I still need to check that nothing calls the method by its old name directly. The onRequestFinished override calls its body parameter "str". I'll rename it "response" everywhere it is used: the super call, and the currentState assignments in case 2 and case 3.

This is a naming pass across several activities, so the same rename goes into the other onRequestFinished overrides. Nothing in the logic moves. The dialog still closes on error for case 2, and currentState still takes any reply. Because the change is purely cosmetic, the build plus a quick manual check is enough. The check should cover one tab switch through SwitchTagEvent and the state updates for requests 2 and 3.